The RatedItemBinding static block maps views to binding slots 21 through 32 using raw integer IDs such as 2131362432. Other binding classes in the project do the same. These numbers hide which view each slot refers to. They also quietly go stale if the resource table is regenerated, for example when a layout gains or loses an id. That leaves the constructor's casts pointing at the wrong or missing views. The mappings should refer to the project's resources by name, so they stay correct across builds and can be read and checked.

Right now the static initializer in RatedItemBinding fills VIEWS_WITH_IDS with twelve literal integers, each paired with a slot from 21 to 32. The constructor later uses those slots to pick and cast views out of the bound array. Nothing in the literals says which view they mean. The values are also fixed at whatever the resource compiler assigned in one build, so any shift in R's numbering silently breaks the lookup. The same problem shows up in the sibling bindings. TitledItemBinding, ImageOnlyBinding, ItemHeaderBinding and others all put 2131362432 into their maps, and ProductProfileBindingImpl passes bare numbers to inflate, getString and a dialog style.

The fix is to import com.zalrivex.social.R and replace each literal with the matching R.id field: cardImageImageView, ratedItemCardFour, cardFive, cardThree, the dividerTwo-through-dividerFive set, layoutMain, productCardDivider, ratedItemCardOne and ratedItemCardTwo. I am not adding a separate constants class or a local table of names. Pointing at R directly means the compiler keeps the values in sync and rejects any name that doesn't exist. The slot numbers stay exactly as they are, because the constructor's indexing depends on them.

The risk is pairing a name with the wrong number. The id order is irregular, so I have to go through each one carefully, and each named id has to exist in the rated item layout. The other bindings get the same treatment, including the R.layout, R.style and R.string references in the Kotlin presenter code. A test should inflate RatedItemBinding and check that every mapped slot resolves to a non-null view of the expected type.